Clean up the resource handling in `downloadImage` of `EMTopologyBean`, which fetches the topology PNG over HTTP and writes it to the client. Today, if closing the input stream fails, that failure can replace the real error, or turn an otherwise finished download into an error. The HTTP connection is then also left open. The goal is that cleanup always runs, never throws, and always disconnects the connection. The method should report only real download failures, using the existing logging and rethrow behaviour.

Right now `downloadImage` builds the image URL inside an outer try that catches `IOException` and a second, broader case that logs "Error downloading .png of topology" and rethrows as an `IOException`. Nested inside it, after `openConnection`, is an inner try/finally. That finally calls `in.close()` when the stream is non-null and then `urlConnection.disconnect()`. Because `in.close()` runs first and can throw, a failing close skips `disconnect()`. That exception also replaces whatever was in flight, or makes a successful write look like a failure once it reaches the outer catch blocks. The nesting, with its off-by-one indentation, also makes the method hard to read.

I'll hoist `urlConnection` and `in` to the top of the method as nulls and drop the inner try. A single finally on the outer try will then do the cleanup. The stream gets closed through the project's `JavaUtils.closeSafely`, which probably closes while swallowing or logging the error. That way a close failure can neither mask the primary exception nor stop the disconnect. I prefer this to reordering the existing inner finally, because one flat try with one finally is simpler. It also covers failures that happen before the connection exists.

Edge cases: `urlConnection` stays null if building the URL string or the `URL` itself fails, so `disconnect()` needs a null guard. `in` is null if the connection fails before the stream is opened. I still need to check that `closeSafely` accepts null. Apart from importing `JavaUtils`, no other code has to change. A test should pin down three things. When the stream's close throws, `disconnect()` is still called. The original read or write exception is what propagates. A successful download is not turned into an error by a failing close.